LiveDataSingleObserver implements and accepts the unclear disposable type qq.b_2 in its class declaration and in onSubscribe. Its own state already holds an AtomicReference of Disposable. The observer should use the standard RxJava Disposable throughout, so its type matches its fields and callers, and the code is easier to read and maintain.

Right now LiveDataSingleObserver implements w_2<T> together with qq.b_2, and onSubscribe takes a b_2 parameter. Yet the field it works with is an AtomicReference<Disposable>. So the class mixes two names for what is really the same role, a handle to the upstream subscription. The fix is to implement Disposable and change the onSubscribe parameter to Disposable, then drop the qq.b_2 import. I'm leaving w_2 and a_2.g alone. The null check in onSubscribe still runs on d as before.

This probably only compiles if the subscribers calling onSubscribe already pass a Disposable, or a type that converts to one. I need to check that. Other code refers to the upstream handle as qq.b_2, for example the interrupted-await path in LoadEventComponentsUseCase that reads c3.d and disposes it. That code needs the same switch to Disposable, plus the import. A compile run over all users of the observer is the main check. A small test should also confirm that dispose() still cancels the upstream handle passed to onSubscribe.